The NavCloud client compares HTTP status codes against bare integers such as 409, 401, 204 and the 200–300 range, scattered across handlers and the session class. Readers have to recall what each number means. Replace them with named standard constants so intent is clear, without changing behavior.

In JsonResponseHandler, validateBody checks getResponseCode() against the literal 409. It passes 409 again into the generic "Unexpected conflict" NavCloudCommunicationException. NavCloudPrivacyConsentException hardcodes the same 409. Elsewhere the stream handlers test the range below 200 or at least 300. The ResponseHandler switch lists a run of literals, and NavCloudSession compares against 401 and 204. The JDK already defines every one of these in HttpURLConnection, so I use HTTP_CONFLICT, HTTP_OK, HTTP_MULT_CHOICE and the rest rather than adding a constants class of my own. HttpURLConnection's fields are compile-time constants, so they stay valid as switch case labels.

The values are identical, so behavior must not shift. HTTP_MULT_CHOICE is 300, which keeps the exclusive upper bound of the 2xx check. Each file needs the java.net.HttpURLConnection import, and I still need to check whether ResponseHandler already has it. Existing tests should pass unchanged. It is worth pinning down that a 409 body still yields NavCloudPrivacyConsentException or the generic conflict exception carrying status 409.